The data-binding classes for the setup help screen and several other screens refer to the lifecycle classes by unclear names (s_2, u_2) and read values through an unclear method d(). That makes them hard to read and maintain, and they will not line up with view models that expose their state as ordinary androidx LiveData. The bindings should use the standard androidx.lifecycle LiveData and MutableLiveData types and their standard value accessor. The screens must keep updating exactly as they do now when the view model's state changes.

This binding looks at three pieces of view-model state: wlanSetupInfo, fourthButtonVisible and validating. In executeBindings each one is read only when its dirty-bit mask matches: 25 (16|8|1) for wlanSetupInfo, 26 for fourthButtonVisible and 28 for validating. Each is registered in its own slot, 0, 1 or 2, with updateLiveDataRegistration, and its current value is read with d(). The field-change callback does the reverse. For the matching local field id it casts the observable to u_2, and only when the field id is 0 does it set dirtyFlags bit 1, 2 or 4. The logic holds up. The problem is the types it names. s_2 and u_2 are unclear names in the androidx.lifecycle package, and d() tells a reader nothing.

The variables hold view-model LiveData, the values go to updateLiveDataRegistration, and the results are unboxed with safeUnbox. All of that points to s_2 being the read-only LiveData type, u_2 being MutableLiveData, and d() being getValue(). I plan to switch to those standard names, both in the imports and at every use. I will not add a wrapper or alias for the old names. Keeping them would leave the confusion in place and tie the bindings to types that should not need to exist.

The narrower choice stays: the read sites are typed as LiveData, and the callback casts to MutableLiveData, just as it cast to u_2 before. I will not widen the cast to LiveData here, because that would change behaviour rather than names. Every cast variable is unused after the cast, though. If a view model ever exposes a read-only LiveData in one of these slots, that cast throws. I should probably check that wlanSetupInfo, fourthButtonVisible and validating are declared as MutableLiveData or a subclass of it.

The edge cases should behave exactly as before. With a null view model, or a null LiveData, setupNetwork ends up null and the booleans come out false through safeUnbox. The registration still runs on every pass, so slot 0 keeps following whatever LiveData the current view model holds. The bit arithmetic stays the same, for example setting 256 when the fourth button is visible and 64 when validating. Only type names and the accessor change, so the control flow is untouched.

The same rename has to happen in the other bindings that use these names. FullScreenMessageBindingImpl uses loading and message. OpenSesameSettingBinding uses sesameEnabled and sesameState, written with fully qualified names, so I replace the qualified names there rather than imports. RemoteScanSettingBinding2 uses settingNameError, isApplying, canApply and settingName, including the inverse-binding listener that writes back into settingName. More files refer to s_2 and u_2 as well. I need to search the whole project for s_2, u_2 and .d() calls on LiveData so that none are left behind and the build stays consistent. The view models will probably need their field types checked or updated too.

To test this, the build must compile with no remaining references to the old names. Beyond that, a binding test with a real LifecycleOwner should set each MutableLiveData and check the results. On this screen, a new SetupNetwork should update the title, message and AP-name texts. Toggling fourthButtonVisible should change that button's visibility, and toggling validating should change its dependent view. Binding a null view model should give null text and the "false" state without any crash.